The package delegate no longer lines up with the dashboard screen contract. That contract now hands out plain StateFlow results and exposes fragments, selected categories, filtered packages and category results through getter methods. The delegate still declares these as overridden properties and imports its flow helpers from places that no longer fit. As a result, the view models that forward to it cannot be built. The delegate should satisfy the contract again with no change in behaviour.

Today BelmeDexDelegateImpl overrides selectedPackages, fragments, filteredPackagesData and categoriesData as Kotlin properties. DashboardView is a Java interface that declares getSelectedPackages(), getFragments(), getFilteredPackages() and getCategoryResults() as methods, the last two returning StateFlow. Kotlin will not let a val override a Java getter method, so each needs an explicit override fun. I keep the mutable lists and categoriesData as private members and have each getter return them. That keeps the same list instance across calls, which matters because the view models read them through fragments() and categories() and get the shared list rather than a copy. getFilteredPackages still wraps filteredPackagesState with asStateFlow(), and getCategoryResults goes through the private categoriesData, which already does the same for categoriesState. The import of the flow builder moves to state.resourceStateFlow. Aliasing it to createResourceStateFlow spares me from touching its call sites, and emitError now comes from the state package.

The contract also renames getPackages to getHomePackagesState. I still need to check that the delegate provides that member. A test should confirm two things. Repeated calls to getFragments and getSelectedPackages should return the same instance. getFilteredPackages and getCategoryResults should reflect what is emitted into the backing states, including the Initial reset.